The saved-cities list gets one snapshot of the cities table at subscription and then stops. A screen that subscribes before a city is saved never sees that city. The list should stay live and deliver the updated table whenever cities change.

Today getCities() in WeatherApiDao is an Observable.fromCallable over queryCitys(). It emits the table once and completes. Any UI bound to it is stale after saveCity or saveCities until it resubscribes. The other lookups in the DAO are fine as one-shot reads. The city list, though, is meant to be watched. I want a long-lived stream: emit the current rows on subscribe, then emit the whole table again after each change. I get the change signal from Room's InvalidationTracker with an observer on WFCityBean.CITY_TABLE. To reach the tracker, the DAO needs the RoomDatabase, so it takes one as a constructor argument. I still need to check that Room's generated implementation passes it through.

Disposal matters here. The cancellable removes the observer so subscribers don't leak. There should be no first() on this stream, or it stops being live. The repository test should subscribe on io() before saving and wait for the initial emission. Then it saves a city, waits for a second emission whose last list holds key 101924, and disposes.